Signing out from the main tab screen's menu, and logging in as a different account than the stored one, should both wipe the locally stored user data and forget the saved login. Today the shared cleanup helpers only accept the login screen itself, so other screens cannot reuse them. They also name tables and preference setters that do not match those the rest of the app uses. After sign-out the login screen should open with no login remembered, so stale data from one account does not leak into the next.

Right now `clearLocalData` and `resetLoginPrefs` take a `LoginActivity`. Yet all they use from it is `getApplicationContext()`. The login result task and the main tab screen's logout menu item both need to call them, so the parameter should be a plain `Activity`. The tab screen will stop `PushService`, call both helpers, start `LoginActivity` and finish.

The bodies also use a different vocabulary from the rest of the code. They construct `FeedDao`, `AccountDao` and `GroupDao` and call `clearAll()` on each. They also call `AppPrefs.setLogin`, `setTokenId`, `clearUserInfo` and several other setters. Elsewhere, for example in the register-result cleanup, the code uses `UserDao.deleteAll()`, `ShareDao.deleteAllShares()` and `FriendDao.deleteAllFriends()`. The login task uses `AppPrefs.setHasLogin`. So I'll clear users, shares, friends and messages with `deleteAllMessages()`. I'll reset only `hasLogin` and the password, then commit once.

Rather than duplicating the cleanup in each caller, I keep it in these two static helpers. The ordering matters: every delete runs against the same writable database before `DatabaseHelper.instance.close()`, and `AppPrefs.init` happens before the setters. The other prefs the old version touched, such as push binding, message count and last update time, probably still need a look to see whether they exist and need resetting. The login result task will call the helpers in place of its own cache-clearing methods when the account changes. A test should open the tab screen and choose logout from the menu. It should then assert that the activity is finishing, that `LoginActivity` is the next started activity, that `PushService` was stopped, and that `AppPrefs.hasLogin()` is false.